The skill screens have names that mislead. In the skill detail screen, the local that holds the cached skill file is called heroData, though it holds skill data. The experience TextView is called textView1, which says nothing about what it is. Rename these so the code says what it handles and is easier to maintain. Runtime behaviour must not change.

In showSkillDetail, the code builds a File from the data directory plus "skill_data". It names that File heroData, probably a leftover from a hero screen, and checks exists() before reading it with NetworkUtil.readFile. Further down, textView1 is the skill_detail_experience view. It is hidden along with skill_detail_exper_des when direction_of_use is empty or the literal "null". Otherwise it is filled from that field. I'll rename the two locals to skillFile and experienceView. The sibling skill list activity reads the same file with the same heroData name, so I'll give it skillFile too and keep the two readers consistent.

I'm choosing plain renames over pulling the shared file-loading code into a helper. A helper would change structure in two activities, and a naming cleanup shouldn't carry that risk. Both renames are confined to method-local scope, so nothing outside this file depends on them. I need to catch every use: the exists() check, the readFile call, setVisibility and setText. Missing one would fail to compile, not misbehave silently. The "null"/empty check and the System.out lines stay as they are. There is no new logic to test. A quick manual check should confirm the experience section still hides for a null direction_of_use and shows the text otherwise.